When a user rotates their avatar by a quarter turn (90 or 270 degrees) in the photo editor and then crops it, the saved avatar is cut from the wrong region, and on non-square photos it can land partly outside the image. The crop sent to the server should match exactly what the user framed, whatever the rotation.

In the rotation switch in EditPhotoActivity, the crop origin comes from avatarImageView.getCropRect() and is turned into x1 and y1 for the server, which holds the rotated image. For 90 degrees the code sets x1 to imageWidth minus crop bottom. For 270 it sets y1 to imageHeight minus crop right. The comment assumes the crop rect is measured in the rotated view. But the rect is in pixels of the unturned image. After a quarter turn, the rotated image is imageHeight wide and imageWidth tall. So the mirrored axis has to be measured against the swapped dimension. Using the unswapped one shifts the origin by imageWidth minus imageHeight, which is zero only for square images. That is why the bug shows on non-square photos.

The fix is to swap the dimension in those two cases. For 90 degrees, x1 becomes imageHeight minus bottom. For 270, y1 becomes imageWidth minus right. I'll also rewrite the comment and its worked example to match: 400 by 300, left 50, bottom 200 gives x1 of 100 and y1 of 50. The 180 branch needs a look to confirm it also measures against the right dimensions. The 0 and default branches are fine as they are. A test should use a non-square image at 90 and 270 degrees and check the offsets against hand-computed values. For example, with 400 by 300 at 270 degrees and crop right 350, y1 should be 50.